In the portlet request handling of WPSPortalBaseClass, the request type is held as raw byte literals: 2 for a nested request and 1 for an edge request. These magic numbers appear both where the type is assigned and where it is compared before choosing edgeRequestsVisible. This happens on both the transaction start path and the transaction end path. Readers have to rely on a nearby comment to know what each value means, and nothing ties them to the values the rest of the listener framework uses. The code should express these request kinds by name, with behaviour unchanged.

Today both the start and end paths of the portlet request transaction set a local byte requestType to 2, then reset it to 1 when the request is an edge request. On start, edge means getTopTransactionStackLevel() is -1, that is, no enclosing transaction yet. On end, edge means the top transaction level equals the current stack level. Later, each ITurboWPSListener is asked either edgeRequestsVisible or the nested variant, depending on whether requestType == 1. The meaning of 1 and 2 lives only in a comment, "2 = nested request, 1 = edge request". The same literals are probably passed on to startTurboTransaction, so they must agree with whatever the listener side expects.

I want to use the named constants NESTED_REQUEST and EDGE_REQUEST from ITurboAspectEventListener in all six places, in the four assignments and both comparisons. I'd rather not declare private constants in this class, because that would only move the magic numbers here. Listeners and the transaction machinery need to share one definition. The main risk is a value mismatch. I still need to check that ITurboAspectEventListener defines EDGE_REQUEST as 1 and NESTED_REQUEST as 2 and that both fit in a byte. I also need to check that this class can see that interface, through an import or the same package. If the values differed, the edge and nested decision and whatever startTurboTransaction records would quietly change. The stack-level conditions themselves stay untouched. The existing comment can stay for now, though the constants make it redundant.

Since behaviour should be the same, a test needs to pin down the routing. A request with no enclosing transaction should reach listeners through edgeRequestsVisible on both start and end. A request opened inside another transaction should take the nested branch. The type handed to startTurboTransaction should keep its current value.